Callers that need the current settings once, rather than subscribing to changes, have no simple way to get them from the settings store. They have to collect the stream and stop after the first value themselves. I want a one-shot suspending read of the current AppSettings, so one-off reads stay short and consistent.

The class `Flow` wraps a `DataStore<Preferences>`. It exposes `settings` as a stream of `AppSettings`, probably built by mapping preferences with `map`. It also has `update`, which edits the store through a `BackgroundTask` transform. There is nothing for reading the value just once, so any caller wanting a snapshot has to collect and cancel the stream on its own, and each call site can end up doing that a bit differently.

I'll add a small suspending `load()` that returns `settings.first()`, along with the `kotlinx.coroutines.flow.first` import. Reusing `settings` means the snapshot goes through the same mapping as the stream, rather than reading `dataStore.data` and converting it a second time. `first()` suspends until DataStore emits its first value, and any read error in the stream should reach the caller. Call sites that currently collect manually probably need switching over; that still needs a look. A test should check that `load()` returns the current settings, and that after `update` it returns the updated values.